The tests build server state in scattered, inconsistent ways. Some reach into `server.store()` directly. Others call seeding helpers that live in server API classes. StartTest hand-rolls users that differ from what login really creates. The wanted outcome is one shared way for tests to seed users, recruiters, staff and jobs as the app's own calls would leave them, so that test fixtures stay realistic and uniform.

Right now the ListsTest helpers that insert users, resumes, enterprises and jobs all go through `server.store()`. RecruitTest mixes that with `DetailApi.seedResume`, `DetailApi.seedRecruiter` and `RecruitApi.seedStaff`, each of which takes the stub server as an argument. StartTest builds a bare user and resume by hand. Test seeding ends up coupled to server classes, and the shape of the seeded records drifts. The hand-made StartTest user, for example, never goes through `AccountApi.newUser`.

I'll move the seeding into the shared `AppTest` base. A `store()` accessor replaces `server.store()` everywhere, so in ListsTest this is a mechanical swap in its insert helpers and its `JobApi.addJob` call. The seeding helpers build on `AccountApi.newUser` and `ResumeApi.newResume`, so the records match what login produces. I'm keeping them in the test base rather than in the server classes because this is test-only setup.

Staff is specific to RecruitTest, so it stays a private helper there, built on `seedUser`. The server-side seed methods probably become unused and need a look. Existing tests should pass unchanged, and in particular the login-to-MainActivity path must still work with the new seeded seeker.